Several composable parameters have misleading names. In the downloads screen, `ActiveDownloadItem` takes the whole list of active downloads under the name `total`, which reads like a count. The same kind of confusion appears in the TV episode drawer. Rename these parameters to say what they hold, so readers and future edits stop misreading them.

Today `DownloadsScreen` passes `activeDownloads`, a `List<OfflineDownloadItem>`, into `ActiveDownloadItem` as `total`. Anyone reading the item body would expect an Int, and could easily write `total - 1` or compare it with `index`. The clearest name is the one the caller already uses, `activeDownloads`. I will rename the parameter and update the named argument at the call site. No types or behaviour change. I am choosing a rename over changing the parameter to a real count, because the item may use the list itself and not just its size. I should check the body before deciding it only needs a size.

The episode drawer has the same problem. `seeded` becomes `fallbackBackdropUrl`, and `downloadStatus`, which holds a whole `OfflineDownloadItem` rather than a status, becomes `downloadItem`. Every use inside the function body and every named argument has to be updated. If any are missed, compilation fails, and a build that compiles is the real check here. No new test is needed beyond the existing ones still passing.